When a meter is shared by two assets, taking a reading on one of them fails. The case is a single asset meter fetched on its own by its unique id, which is how POST /maxrest/rest/mbo/assetmeter/ID does it. Validation on save objects that the meter name is not unique, because the other asset's row carries the same name. The name only has to be unique among the meters of one asset or location. It does not have to be unique across every asset. A reading on one such meter should save and set its last reading.

Today DeployedMeter.appValidate calls service.meterUniqueToSet(this) on every save. Only the sequence check, meterSequenceUniqueToSet, sits behind getOwner() != null. When an asset meter is reached through its asset, its set holds only that asset's meters, so checking the name against the set is correct. When it is read on its own, for example through mx.getMboSet("ASSETMETER", ui).getMboForUniqueId(id), there is no owner. The set then stands for every asset's meters. A meter name shared by X14A and X14B probably looks like a duplicate there, and the save of a plain reading is refused.

The fix is to move the name check under the same owner guard as the sequence check. Both rules apply only within an owner's set. I could instead teach meterUniqueToSet to filter by asset or location when there is no owner, but that puts owner-scoping logic in the service for a case where nothing is being added under an owner. Skipping the check matches how the sequence check already behaves. The trade-off is that a row added or renamed outside an owner is no longer checked for duplicates here. Whether anything else guards that, such as a unique key on the table, still needs a look. I'll also reword the Javadoc to say the uniqueness is among the meters of the owner's set.

The test sets up one org, one site, a CONTINUOUS meter X14RUN, and two assets that both carry it. It fetches X14B's assetmeter by its unique id, sets newreadingdate and newreading to 120, and saves. It asserts that lastreading on X14B becomes "120". That pins down that the save goes through and the reading lands on the right row.